In the todo add screen's reminder date dialog, choosing Monthly or Yearly puts the raw selectDate value into the label instead of the day-and-month form used for display. Also, tapping Set copies the label to the visible date field but does not keep the chosen date. When the dialog is reopened or the todo is saved, the earlier date can come back. The Monthly and Yearly labels should show the formatted date, and confirming with Set should keep the date the user picked.

Right now the tv_monthly and tv_yearly click handlers set reminderType to "M" or "Y". They then write selectDate with " Monthly"/" Yearly" (or the Arabic words when selectLang is 1) straight into tv_select_date. selectDate is the internal value, so the label shows it in its raw form. CurrentDate.dateDDMMChng exists to turn that value into the day/month display form, and the label should go through it. It probably already does for the other reminder types. I'll wrap selectDate in that call in all four branches and leave selectDate itself as is, since the stored value must keep its current form.

The second issue is in the Set button handler. It dismisses the dialog and copies tv_select_date's text into tv_select_date_display, but userSelectDate is never updated there. The existing comment already says that until the user changes the date, selectDate stays today and userSelectDate keeps its earlier value. So after Set, the screen shows the new date while userSelectDate still holds the old one. The fix is to assign userSelectDate = selectDate on Set, and only on Set. Closing any other way should still leave everything untouched, so a cancelled dialog does not commit a half-chosen date. I'll extend the comment to say userSelectDate keeps its earlier value until Set is tapped.

Edge cases: if the user opens the dialog and taps Set without moving the picker, selectDate is today, so userSelectDate becomes today. That matches what the label shows. A test should check that Monthly and Yearly labels use the formatted date in both languages. It should also check that after Set, userSelectDate equals the picked date, and that dismissing without Set leaves it unchanged.